The settings tests leak state between runs. The dark-mode test switches AppCompat's default night mode on and never switches it back. AppCompat also keeps a static record of every activity it has seen, so later tests can start in night mode and a night-mode change can recreate activities left over from earlier tests. Test results should not depend on test order. Each test in the class should start clean and leave day mode behind for tests that run later.

Today the class has a helper, forgetEarlierTestsActivities, that reflects into AppCompatDelegate's private static sActivityDelegates collection and clears it. Only darkModeRestartsThemedOnSettings calls it, as its first step. That test then taps the toggle, which stores NIGHT_MODE and changes the default night mode. Nothing resets that afterwards, so the process-wide night mode and the delegates it registered stay in place. Any test that runs next, in this class or probably in others sharing the Robolectric process, inherits night mode and stale activities that AppCompat may try to recreate.

Calling the helper inside one test only covers that test. I would rather lift the clearing into @Before, so every test starts with an empty delegate set, and add an @After. The @After clears the set again and calls setDefaultNightMode(MODE_NIGHT_NO), which leaves day mode for whatever runs next. The order inside the @After matters: the delegates have to be cleared first, so that switching back to day mode does not recreate the activities this test just used. The reflective helper stays, renamed to something neutral, and its comment no longer talks only about earlier tests. The @Before keeps the old name.

The consent test checks that tapping the consent button leaves the main looper busy. That only means something if the looper was idle before the tap, so I grab the shadow looper once and first assert that it is idle. That pins down that the tap itself puts up the privacy-options form, rather than some leftover work still queued on the looper.